The phone confirmation screen comes up empty. Its surface renders, but none of the SMS code confirmation content appears inside it, so a rider cannot enter or confirm the code sent to their phone. That content should draw on the surface like the rest of the screen.

Today the content lambda in hl.v_2 that ScreenComposables2.PhoneConfirmationContent hands to its surface returns Unit.INSTANCE from both invoke overloads and draws nothing. That is why the confirmation area is blank. The class already holds the captured arguments, so I hand them to hl.PhoneConfirmationBody.draw with the composer. I pass 0 as the changed flags so it recomposes without skip assumptions. I'd rather put the body in its own place than inline composable calls into this lambda class, which also implements other arities and only reads `captured` and `kind`.

The overload that takes a receiver scope first should draw the same content. So it just forwards composer and changed to the two-argument invoke, and there is only one drawing path. I still need to confirm that PhoneConfirmationBody reads `captured` in the order PhoneConfirmationContent stores it. I also need to check that `kind` doesn't select some other content in this class. A test should check that the phone confirmation surface shows the code entry, and that both invoke forms produce the same output.